On the teacher side, the introduction editor and the service items screen have no visible title bar. The introduction screen does not show the title it is opened with. On the service items screen, the only way to save the chosen items is the title bar's right-hand action, so teachers cannot save their choices at all. Both screens should show their title bar, with the passed-in title on the editor and a "save" action on the service items screen, and without a second system action bar on top. The teacher tests should exercise these screens through the UI.

Both `MineTeaIntroduceActivity` and `TeaServiceItemActivity` override `showTitleBar()` to return false. In `BaseActivity.initTitleBar()` that flag only decides whether the in-layout `titleBar` is VISIBLE or GONE. The override was probably meant to suppress the ActionBar. What it actually hides is the custom title bar. For `TeaServiceItemActivity` that hurts most, because `initView()` puts the whole save logic in `titleBar?.setOnRightClickListener`. It builds the comma-separated id string there. With the bar gone, nothing can trigger it. The screen also never sets any right-hand text, so even a visible bar would show no save action.

The two ideas need to be separated. I'll add an open `hasToolbar()` to `BaseActivity`, defaulting to true, and have `initTitleBar()` call `supportActionBar?.hide()` when it returns false. It still sets the title bar's visibility from `showTitleBar()`. Both screens then override `hasToolbar()` in place of `showTitleBar()`. They keep their title bar and still lose the action bar. I could instead make `showTitleBar()` also hide the action bar, but that would change every other screen that overrides it. A separate flag defaulting to true leaves existing screens as they are. `TeaServiceItemActivity` also needs `setRightText(R.string.mine_save)` so the right slot shows something to tap.

In the teacher test, the current intro check calls `AccountViewModel().updateUserInfo` directly. That goes around the screen entirely, which is why it never caught the hidden bar. I'll replace it with a run through the UI. The test builds `MineTeaIntroduceActivity` with a `titleName` extra and `type` 1002. It asserts the title bar is shown and that its `titleTv` shows the passed title. It then types into `fbContentTx`, clicks `btnConfirm`, and waits until the server's `detail` field holds the text. That field is what this screen writes for that type; it is not `introduce`. The `AccountViewModel` and `updateUserInfo` imports go away.

A second test covers service items. It marks the second row in the server's `serviceItems` table as checked and launches the screen. It waits until the list adapter has at least two items, then checks the title bar is shown and clicks `rightFl`. It should pin down that the saved `services` becomes "2". That confirms the trailing comma is handled. It also checks that the activity finishes. Waiting on the list first matters, because tapping save before the data arrives would send an empty selection.